Multipart uploads that carry a file, such as a profile image, break once they pass through the request-signing interceptor. The signed request is rebuilt from form parameters only, so the file is lost. Signing also tries to read every part as UTF-8 text, image bytes included. File parts should arrive at the server unchanged, with the same bytes, file name and content type. Text fields should still be signed as before.

At the moment `addMultipartParameters` builds a fresh form-data `MultipartBody` from the signed parameter map. Each entry is added as a text part, and nothing from the original body is carried across, so any file part disappears. The code that collects form params goes through `body.parts` as well. It writes each part's body into a `Buffer` and calls `readUtf8`, which turns a binary image into garbage text. That text then lands in the parameter map and gets signed and re-sent as a string field.

My plan is to spot file parts by a `filename=` in their Content-Disposition header, in one small helper. The param-collecting loop will skip those parts so they are never read as text. After the signed text fields are added, the rebuild will append those same `Part` objects to the new builder untouched. Reusing the parts keeps their headers, body and media type intact. Rebuilding them myself would risk losing any of those. A part without headers counts as a text part.

The test should send a text field together with a small binary JPEG. It should check that the part with `filename="a.jpg"` still arrives as `image/jpeg` with identical bytes, and that the text field still comes through.